The message-parsing loop in the abstract string-concatenation transport class has naming and clutter problems. One local counter is capitalised like a type, and a catch block declares a variable it never uses. Tidy these up so the parser is easier to read and maintain, with no change in behaviour.

In the parsing routine of TransComStrConc, the local counters are curFieldIndex, curFieldLength, messageFieldCounter and BlockFieldCounter. The last one breaks Java's lower-camel-case convention for locals, so it reads like a class name. It is declared at the top of the loop setup and incremented after block records are added, right before the continue. I'll rename it to blockFieldCounter at both places. It is local, so nothing outside the method is affected. The catch for StringIndexOutOfBoundsException declares `Object o = null`, which does nothing and was probably a hook for setting a breakpoint. I'll remove that statement and leave the catch body empty, which keeps the current behaviour of silently ending on a short message.

This is one piece of a wider cleanup that also simplifies the process methods in the Tandem subclasses and renames things in Transaction. Behaviour stays exactly the same. Any existing parsing tests should still pass unchanged.